The self-pay pharmacy list screen no longer builds. It still calls helpers by old or unclear names: the title bar back handler, the two refresh-layout toggles, the distance parser and the confirmation dialog. It also imports the spacing decoration from a package it is no longer in. Sibling subscribe-inquiry screens are being moved onto the current APIs, and this screen needs the same treatment so the module compiles. The pharmacy picking behaviour must stay exactly as it is today.

Today the activity sets the title "药房列表", closes itself from the title bar's left button and turns off both pull-to-refresh and load-more on the list. It adds a 10F spacing decoration in the gray background colour and routes item clicks to onItemClick. That handler returns early when the tapped pharmacyId is non-null and equals the current one. Otherwise it parses item.distance. Only a distance strictly above 5.0 opens a confirmation dialog whose right button, "修改", calls finishWithSelection. Anything else, including exactly 5.0, selects at once. The problem is the calls themselves. SpaceItemDecoration2 is imported from app.decoration, but the other screens get it from decoration. The title bar handler is set through setOnLeftBtnClickListener, while the sibling activities now assign onLeftBtnClickListener as a property. The refresh layout is switched off through K(false) and J(false), names whose meaning is unclear.

I will follow the pattern of the other activities. The decoration comes from decoration.SpaceItemDecoration2 and the back handler becomes a property assignment. The toggles use setEnableRefresh(false) and setEnableLoadMore(false), which say what they do. Distance parsing goes through SafeParser.parseDouble. The dialog is reached through ConfirmDialogs.instance. The old call relied on named arguments with Chinese parameter names, and I will switch to positional arguments instead: the message, an empty string, true, "取消", "修改", the selection lambda and null. I believe the empty string is the title, "取消" the left text and null the left action, but I still need to check the parameter order of showDialog. If the order is wrong, the lambda could end up on the left button, or "取消" could replace a left label that used to come from a default.

No behaviour should change. A test should pin down four things. Tapping the already-selected pharmacy sets no result and the screen stays open. A distance of exactly 5.0 finishes with the selection straight away. A larger distance shows the dialog. Only the right button selects the item.